Queue control submits its request by running CONCSUB with the APPS password inside its first argument (user/password). Anyone on the host who lists processes can read that password. CONCSUB should get only the user name on its command line, with the password supplied some other way.

Right now `IndividualQueueCtrl` builds `argument` as `applUserId + "/" + password` and puts it in `argList[1]` for `Runtime.exec`. The masked `displayResult` line hides the password on screen, but the real argument list still carries it, and any process listing shows it. CONCSUB accepts a bare user name and then reads the password from standard input, so I will pass only `applUserId` and send the password there. I still need to check that the CONCSUB stub used in tests reads stdin the same way.

Right after `exec`, I write the password and a newline to `p1.getOutputStream()`, then close the stream. Closing matters: CONCSUB must see end of input and must not wait for more. I do this before reading stdout and stderr. The password is short, so the write should not block. The test should put a wrapper CONCSUB first on PATH that records its arguments and then calls the real stub. It should assert that the recorded arguments start with a bare `APPS` and contain no password, and that the request is still submitted.